The shared date-formatting helper is still named DateUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name, and every print view and printer that formats receipt, booking or shift dates should use the new name, with printed output unchanged.

Many print views and printers call two static helpers on DateUtils2: formatDateWithPattern and formatWithConfiguredPattern. In this K80 check-item view they format sendKitchenBarDate twice and print it as a pattern date followed by the configured date. The same pairing appears in PrintCheckListItemView, BasePrintBookingView, PrintOrderEditView, SaleReportPrinter and PrintOrderRecipesItemsK80View. The class name is the only thing wrong, so I want a pure rename to DateTimeUtils with no change in behaviour.

I'm renaming the class itself instead of adding a forwarding alias. An alias would keep two names alive for the same code, which is the confusion this work is meant to end. That means every import and call site must move in the same step, including files I haven't opened yet. I still need to search the whole project for remaining DateUtils2 references, or the build breaks. The method signatures stay the same, so the null checks around sendKitchenBarDate keep working as before. A test should check that the two formatters return exactly the strings they returned before the rename, for a fixed date and a fixed configured pattern.